ServiceExtra's fields are annotated with an unclear annotation, s62 from an unnamed package, rather than Gson's SerializedName. That makes the model inconsistent with the other API models, including KshipDataRequest, which sends a list of these extras as "SERVICE_EXTRA". The JSON keys ("Code", "Value", "ViewType" and so on) should be mapped through the standard Gson annotation so serialization behaves predictably.

Each constructor property of ServiceExtra carries @field:s62 with a JSON key. It is unclear what s62 is or whether Gson honours it, so the mapping of keys such as "ClientIDs" or "jsonVoucherClient" is doubtful. KshipDataRequest already uses com.google.gson.annotations.SerializedName, and so do the neighbouring models. The fix is to import SerializedName and swap it in on every field. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson looks. I keep the key strings and property names as they are, since renaming would affect callers and the Parcelable code.

The Parcelable, Serializable and describeContents parts stay as they are. The s62 import goes away. Other uses of the unnamed annotations in the project probably still need a look. A test should serialize a ServiceExtra, for example inside a KshipDataRequest, and check that the output uses the PascalCase keys and the "jsonVoucher" and "jsonVoucherClient" keys. It should also check that a null voucherType comes through a round trip correctly.